When the welcome screen hands off to the main tab screen after the splash advert, the app crashes if the advert data carries no "redirectable" object. Users then never reach the home screen. The hand-off should still happen when that field is absent: the app simply opens the main tabs without a pending redirect.

In NewWelcomeActivity there are two places, one in a nested callback, where the advert flow ends by building an Intent for IndexTabActivity. Both do the same thing. They take the first element of advInfo, read "redirectable" via SafeJsonUtil.getJSONObject and call toJSONString() on the result right away, before startActivity and finish. SafeJsonUtil probably returns null when a key is missing rather than throwing. So an advert entry without "redirectable", or a null advInfoJSONObject, ends in a NullPointerException at exactly the point the screen should move on.

I'll keep the lookup in a local variable and only put the "welcome_redirectable" extra when it is non-null. startActivity and finish still run either way, so navigation always proceeds. I prefer this over passing an empty string, because IndexTabActivity probably checks whether the extra exists, and that needs a look. I make the same fix in both blocks. A test should feed advert data with no "redirectable" and check that IndexTabActivity starts without the extra. It should also check that when the field is present, its JSON string still arrives.